The listener that reveals the skip-intro/outro panel keeps its owning player in a field called `this$0`, and its constructor parameter uses the same name. That name says nothing about what it holds, and it does not match the plainer naming wanted across the player's other helper classes. The reference should have a readable, descriptive name, and the behavior should not change.

Right now SkipClickListener keeps the VodVideoPlayer it was built with in a final field named `this$0`. Its onClick state machine uses that field in one place: the branch that sets `mSkipLayout` to View.VISIBLE. Nothing about the behavior is wrong. The problem is the name, which tells a reader nothing, and the `$` makes it look like something other than a normal field. Several sibling listeners and callbacks on VodVideoPlayer and NormalTypeFragment are being given `player` or `fragment` in place of `this$0` in the same pass. This class should follow that convention so the set reads the same way.

I'll rename the field and the constructor parameter to `player` and update the one dereference. I'm leaving the encoded state strings and the switch structure alone, because this is only a rename. The field is package-visible, so anything else in the package that reads `skipClickListener.this$0` would stop compiling. I still need to search for such uses. A test only needs to confirm that a click still makes `mSkipLayout` visible.